After a logout (manual, account cancel, or a forced logout when the session expires), the login screen can open before the fusion UI is disposed and the cached fusion credentials are cleared. Navigation to the login page should wait until logout has fully finished. Otherwise re-login can reuse stale state.

Today `onUserLoggedOut` returns at once. It launches work on `applicationScope` that disposes the fusion UI and then, under `prefetchMutex`, clears `cachedTokens` and `lastIssuedFusionAuthToken`. The caller in `MainViewModel.logout` also launches into `viewModelScope`, and every destination navigates to `AuthGraphRoot` right after calling `logout()`. So the login graph, and with it a new fusion number-auth page, can come up while the old UI still exists, the cached tokens are still set, or even before the token and user clearing has run. A slow disk makes this window wide.

I'll make `onUserLoggedOut` a suspend function that does the work inline, so that when it returns both steps are done. Keeping the fire-and-forget launch with a join would be clumsier. `logout` then takes a callback that runs after the session call. The three navigation sites (account security, account cancel, and the Unauthorized handler in `RootNavHost`) move their navigate calls inside that callback. The Unauthorized snackbar still fires immediately, which is fine.

A test should force a 401 with a refused refresh while the database is held busy. It should then check that the number page opens and a second login succeeds.